The apps tab on the main screen does not show a red dot when an app has unread reminders, such as an approval waiting for the user in HR. The screen should ask the server for reminders whenever it comes to the foreground. The tab's dot should appear or disappear as the reminder list changes, including clearing once the user opens the app concerned. Without this, pending work goes unnoticed.

MainActivity currently starts a countdown task when the user is not logged in, and it already imports ReminderManager and has a setReminderDotVisible method. ReminderManager already provides the reminder state, through requestReminders and hasUnreadReminder. I want the main screen to drive the dot from that state instead of computing it itself. Calling requestReminders in onResume, rather than only in onCreate, means that coming back from another screen or relaunching refreshes the list. When the reminders change, whether a server response arrives or an app gets opened, ReminderManager should post an AppReminderChangeEvent. The activity listens through the greenrobot EventBus, registering in onCreate and unregistering in onDestroy so a destroyed activity does not leak or receive events. The handler is onEventMainThread, so setReminderDotVisible touches views on the UI thread even if the response arrives on a background thread.

The event carries no payload. I re-read hasUnreadReminder instead, so the dot always reflects the current state. The test should log in and create an approval that waits for the user. It should relaunch through LogoActivity and wait for tab_mine_dot to become visible, with the HR tile's dot also visible. It should then open HR and check that both dots go GONE.